Screens that show any catalog asset (a movie, series, episode or live channel) cannot reach its images in one uniform way. A live channel's images use a different type and sit outside the common asset contract. Channels should expose their images the same way every other asset does.

Right now `LiveChannel` declares its own `imagePool` typed as `Image?`, and that property is not part of `Asset`. Code that holds only an `Asset` has no way to get a channel's images, so it probably has to cast to the concrete class. `Asset` is gaining an open `imagePool: ImagePool?` that defaults to null, and `Movie`, `Episode` and `Series` override it. `LiveChannel` should do the same: override the property with the `ImagePool?` type and swap the import. I could keep the `Image` field and add a second property that maps it, but that leaves two image representations on one class. Using `ImagePool` also lets channels use `channelImage()`, which tries the logo url before the base url.

Changing the type breaks every place that builds a `LiveChannel` with an `Image`, and every place that reads fields from `Image` on it. Those are probably the mappers and the channel UI, and they still need to be checked. A test should build a channel whose `ImagePool` has `channelLogoUrl` and `url` set. Read through `Asset`, its `imagePool.channelImage()` should return the logo, and it should fall back to `url` when there is no logo. A channel built with no pool should give null.